When the VC office screen opens with a network connection, the contacts it saves to SQLite are fetched before the JSON address has been set, so the stored list can come out empty or fail. The screen should always save the vc.json data it downloads.

In onCreate, Office_vc clears the table with DeletePreviousData and then starts StoreJSonDataInToSQLiteClass. Its onPostExecute closes the saving database and refreshes the list view. Only after that task is started are the SQLiteHelper and progress bar set up, strUrl is assigned from base_admin plus "vc.json", and DownloadTask is started with it. The store task probably reads strUrl on its background thread. That means it races the assignment on the main thread and may see null, or a value left over from earlier. The table was already cleared, so a failed fetch leaves it empty.

The fix I'm choosing is to assign strUrl right after DeletePreviousData and before either task runs, keeping the comment with it. I could pass the URL into the store task's execute call instead, but that would change its signature, and the same field-ordering fix is being applied across the other office screens. DownloadTask still receives strUrl unchanged. A test should launch the screen with a connection and check that the table ends up filled from vc.json.